The indoor-unit extension screens call their presenter through methods whose names say nothing about what they do. One name is used to delete an indoor unit, and another loads a page of the list. The view callbacks carrying failures have names like "search" and "edit". This misleads anyone reading the list or search screens. The method names should describe the real operations and failures, with no change in behaviour.

Today the search activity's delete confirmation calls presenter.selectResult(id), which actually deletes the entry keyed by id. Its loadData calls presenter.notifyResultFlag(pageNo, key, false), which actually requests a page of indoors with a keyword and no progress indicator. Failures come back through searchExtension, which only toasts and is really the delete failure, and through editExtension, which is really the list failure and here routes to onLoadFailed. The parameters are also misnamed. The first string is an error description from NetErrorHelper, not a name or id. I am renaming to deleteIndoor, listIndoors, onDeleteIndoorFailed and onListIndoorsFailed, and calling the first parameter code. I am not adding new methods next to the old ones, because that would leave two vocabularies in place.

Both interfaces, ResultCallback and ExtensionCallback, change together with the presenter, the list activity, its comment about the loading flag, and this search activity. Otherwise nothing compiles. Behaviour must stay the same. Search still reaches onLoadFailed, the list still toasts and, when loading more, steps pageNo back, and showProgress is still false for search. A test should pin that delete and list errors reach the matching callbacks.